When a user taps a push notification about a booking or a withdrawal while the app is already running, Home never opens the matching order or withdrawal detail screen. The jump only works on a fresh start, because Home checks the stored push data just once, when it is first set up. Tapping a push should open its screen whether or not the app was already open. Separately, Home's list does not reliably reload from the first page when the user comes back to it, so the content can start somewhere further down.

Right now HomeFragment reads the push preferences "message_come", "message_type" and "connect_id" from PrefNormalUtils inside the setup block, just after the IM login. If "message_come" is true it starts OrderInfoActivity for types "1" or "2", or WithdrawalDetailActivity for type "3", passing connect_id as "data". That block runs only when the fragment is built. When a push arrives while MainActivity is alive, the tap probably hands a new intent to the running activity, so the fragment is resumed but never set up again, and the saved flag just sits unused.

My fix is to move this whole check into onResume, after the call to presenter.getHomeList. I could instead handle it in the activity's onNewIntent, but the data already lives in preferences and onResume runs on both paths: the cold start and the return to a running app. That keeps one code path. The risk is jumping again on every resume. This only stays safe if the target screens clear "message_come", "connect_id" and "message_type", which the tests expect. I still need to confirm that the destination activities actually reset them. While I'm in onResume I also set currentPos to 1 before getHomeList, so each reload fetches the first page and not whatever page paging last reached. The withdrawal record filter's confirm button needs the same reset.

The test should tap a push while logged in, pass the MainActivity intent to the running main through onNewIntent, resume it, and expect WithdrawalDetailActivity with the prefs cleared. Then it should do the same through a cold start for an order push and check that OrderInfoActivity opens.